Refreshing today's slots swallows coroutine cancellation. When the calling scope is cancelled mid-request, the general error handler catches the cancellation like any failure and runs its fallback, so the coroutine keeps working after it should stop. Cancellation should propagate out of the refresh untouched.

In RefreshTodaySlots, the fetch-and-merge path ends by returning a LoadResult from the sorted merged tasks. Any failure drops into a single `catch (exc: Exception)`, which re-reads the owner because it may have changed during the request and then builds a fallback, apparently via runCatching. In Kotlin coroutines, CancellationException is a subclass of Exception, so that handler also catches cancellation. The coroutine then keeps running cleanup and fallback logic after its scope was cancelled, and the cancellation signal never reaches the caller.

The fix I'd reach for is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. That keeps the existing fallback for real errors untouched. A type check inside the generic block would do the same thing but reads worse. A test should cancel the job while the remote call is suspended and assert that the job finishes as cancelled and that no fallback LoadResult is produced. A non-cancellation failure should still take the fallback path.